The weather view's three status icons (Bluetooth, cellular and Wi-Fi) are still tinted from state fields that the reworked view state no longer exposes, so the binder is out of step with it. Each icon should take its on or off colour from the state's current flags again.

Right now the binder sets the tint on ivBluetooth, ivCellular and ivWifi to colorOn or colorOff. The choice depends on state.bluetoothStatus, state.cellularStatus and state.wifiStatus. colorOn comes from Color.parseColor on a string from r32 whose meaning is unclear to me. The state type it receives now carries isPaused, isRunning and isActive in place of the three old status fields, probably as part of the wider change to that model. So the binder has to read the new flags. I map isPaused to Bluetooth, isRunning to cellular and isActive to Wi-Fi. The colour choice and the ColorStateList.valueOf wrapping stay exactly as they are. Only the condition feeding each ternary changes.

I keep this a plain rename of the conditions rather than reshaping the binder. Nothing about how colours are picked needs to change. The pairing of each flag to its icon is the part I want to confirm against how the state is populated elsewhere. Any other reader of the old field names probably needs the same update. A test should bind a state with each flag set on its own. It should then assert that only the matching icon gets colorOn and the other two keep colorOff.